When I edit an existing follow-up and save it, the glycosylated hemoglobin value, the doctor's advice and the other test results I typed in are lost. Saving again can also duplicate the medication list. Edits to a follow-up should save exactly what is on screen.

The method that builds interviewRequest copies the form fields into the request: target staple food, psychological adjustment, compliance behavior, the disease-specific checkbox sections and the remark. It never reads tvGlycosylatedHemoglobin, edtDocAdvice or edtCheckInformation, so their values never reach the request even though the user can fill them in. I'll copy them with the same guard the remark uses: set the value only when TextUtils.isEmpty is false, so a blank field leaves the request value unset. I'll trim the HbA1c text because it is a number. The advice and the free-text results keep their whitespace, the way the remark does.

drugList is filled again on each call, probably in the checkbox branches that follow, and it is never cleared first. A second submit, for example after a validation failure, would therefore add every drug twice. Clearing it before the rebuild fixes this. I still need to check where drugList gets attached to the request. A test should submit twice and check that the drug count stays the same, and that all three new fields come through.